The fields of the image parameter class do not describe what they hold. The effect screen stores its effect selection in `tint`, its texture choice in `highlights`, its border choice in `shadows` and its overlay choice in `contrast`. The auto-adjust code writes what it calls brightness into a field whose reset value only makes sense for saturation. Anyone reading or extending the editing code has to learn this hidden mapping, and mistakes are easy. Fields should be named for what they actually carry. Saved parcels, reset defaults, copying and rendering must behave exactly as they do now.

Right now `ImageParameter` declares twelve int fields and three float fields. The ints are temperature, saturation, sharpness, brightness, tiltMode, highlights, shadows, contrast, tint, colorMode, selectedAdjustment and serialId. The floats are alphaLevel, vignetteAmount and grainAmount. The callers treat most of them as something else. `syncFromAdapters` in the effect fragment says so in its own comment: highlights holds the texture choice, shadows the border/light choice, contrast the overlay choice, and tint is written twice with the effect adapter's position winning. The auto-adjust block in the full-image fragment has the same kind of drift. Its first factor produces a value that starts at 50 and is only raised, and that matches the field `reset()` sets to 50, the one currently named brightness. The real problem is naming. Nothing computes wrong values. The code just lies about what it stores.

I want a pure rename, so the first thing to pin down is the wire format. The Parcel constructor and `writeToParcel` read and write nine ints, then selectedAdjustment as an int, then a float, an int, a float, a float, then serialId and the TiltContext. If I rename each slot in place, the type sequence stays the same and any parcel written before the rename still reads back into the slot it came from. The mapping by position is this. Temperature becomes brightness, saturation becomes contrast, sharpness becomes temperature, brightness becomes saturation, tiltMode becomes tint, and highlights, shadows, contrast and tint become textureIndex, borderIndex, overlayIndex and effectIndex. alphaLevel becomes a float sharpness, colorMode becomes blurRadius, and vignetteAmount and grainAmount become float highlights and shadows. Because both parcel methods carry an order comment, I'll keep them in step line for line.

I could add new fields and leave the old ones as deprecated aliases. That would mean two names for one value, and the constructor, `copyFrom` and `reset()` would have to keep both in sync. A straight rename is smaller and leaves nothing stale behind. Reordering the parcel slots to group indices separately from adjustments is the other tempting option. I'm not doing it, because it would break already-written parcels for no gain in clarity.

The edge cases are the defaults and the special fields. `reset()` must still put 50 in the slot that used to be brightness, which becomes saturation, and 0 everywhere else. It must keep serialId and selectedAdjustment, and only touch tiltContext when it is non-null. The `reset()` doc comment needs to say saturation instead of brightness. `copyFrom` must still copy every value field plus selectedAdjustment and serialId, and still build a fresh TiltContext rather than sharing the reference. The class also implements Serializable, and renaming fields changes what Java serialization expects. Whether anything persists instances that way still needs a look.

Callers have to follow the rename. `syncFromAdapters` should assign effectIndex, borderIndex, textureIndex and overlayIndex, and its comment about the misleading names can go. The "changed from defaults" comparison in the effect fragment should list the new names. The auto-adjust block in the full-image fragment needs its locals and comments renamed to saturation, contrast, brightness and temperature. It should keep the same thresholds and formulas: 0.46 to 0.54, 0.1, 0.17, clamping at 2.0, and treating a scale factor of 4 or more as 1. Every other reader of these fields, such as renderers and the group-flag offset logic, still needs a search so none of them keeps the old meaning.

A test should write a fully populated instance to a Parcel, read it back, and assert that every field matches. A second test should hand-build a parcel in the old slot order and check that the values land in the renamed fields. I'd also assert the `reset()` defaults, that `copyFrom` produces an equal but independent TiltContext, and that a freshly reset instance compares as unchanged against the defaults.